Reaching the shared data repositories is inconsistent across the app. Some code calls getDataRepositories(context) as a function, others call context.getDataRepositories(). We want one uniform, property-style way to reach the repositories from any Context or Application, used everywhere, so call sites read the same.

In UserCommentStreamViewModel, commentFlow reaches the repositories twice through getDataRepositories(application). It does so once for comments.getCommentStream(showId, pollingDelay) and once for actingUser.userInfo. Other files use the receiver form context.getDataRepositories() or application.getDataRepositories(). The accessor in de.cyreno.android.common.app is becoming a dataRepositories extension property. So every call site has to switch its import and its call shape at the same time, or the build breaks. That covers the ad loaders, the soccer view models and the notification presenter factory. A few neighbouring call sites also get argument names or lambda forms adjusted to match their current signatures, which is probably just drift.

Here the swap is purely mechanical. The comment stream is still cached in viewModelScope, and userInfo still comes from actingUser, so behaviour should not change. Compiling the module is the main check. A test could confirm that commentFlow still emits wrappers that react to acting-user changes.